The profile test for managing the account while offline says it checks that Retry restores the page, but it never brings the network back before retrying. It should show the no-network error while offline, then load the real account details once connectivity returns and Retry is tapped.

Right now the test opens My account and then Manage account online and runs the host for a while. It then opens Manage account again offline, waits for GenericErrorFragment and asserts the "No network connection" message. After that it taps Retry and waits only for AccountInformationFragment to appear in describe(). The host never goes back online, so the retry happens while still offline. Waiting for the fragment's class name only proves the screen was attached, not that it loaded account data. The test name also promises more than the body checks.

I'll set host.online = true just before clicking Retry. Then I'll wait for the account's e-mail, alex.example@example.com, to be shown instead of waiting for the fragment name, so the test checks content that needs a working fetch. I'll rename the test to describe the offline-error-then-recover-online flow. The offline part stays as it is and nothing outside the test needs to change.